Tinting one Icon view can change the color of the same image in other Icon views or elsewhere in the app, because they share drawable state. Each Icon should tint only its own copy. The typed attribute array read during construction is also never released.

In setIconDrawableColor I take model.icon and call setTint on it directly. Drawables loaded from the same resource usually share a constant state, so tinting that instance probably leaks the color into every other place using that resource, including other Icon instances with a different color attribute. Calling mutate() first gives this view its own state, so the tint stays local. The existing comment says the tint is applied to model.icon itself. With mutate() the call returns the same object, so the assignment behavior stays as it is. Null icons still leave the image empty through the safe call.

Separately, the constructor reads styledAttrs in a loop and never recycles it. I recycle it right after the loop and before initViews(), since nothing after that point reads it. A test should place two Icons with the same drawable but different colors and check that each keeps its own tint.